The order status interface describes list and history requests taking a token, but both calls actually fetch one canceled order by a JSON request: the guest's and the landlord's. The misleading names make callers pass the wrong argument and misread what comes back. The names and docs should say what the calls do.

Right now OrderStatusApi declares requestOrderList and requestOrderHistory, both taking a "token". The only implementation, CanceledOrderApi, posts a JSON request body to two endpoints. One selects a tenant's canceled order by id and the other a landlord's cancel-ok order. Each parses a single Order and hands it to onOrderListReceived, or null when the response is missing. The callback doc even admits it delivers one Order despite its name. In OrderActionPresenter, acceptOrder and rejectOrder pass an "account" and a "fetchStatus" through, which suggests neither an accept/reject action nor an account lookup is really happening. I am renaming the methods to requestCanceledOrder and requestLandlordCanceledOrder, the parameter to jsonRequest, and the callback to onOrderReceived, and I am fixing the doc. I prefer this to wrapping the old names with adapters, because that would keep the misleading vocabulary alive.

Renaming the interface breaks CanceledOrderApi and the presenter. Both need the same renames, including loadCanceledOrder and loadLandlordCanceledOrder. The sibling APIs (OrderConfirmApi, OrderSubmitApi, CommentApi) and their presenters have the same mislabeling, so I am aligning them in the same change. Any other callers of the old presenter methods still need a look. Behaviour should stay the same, including the null Order path. A test should check that each request method forwards the JSON to its endpoint and that onOrderReceived gets the parsed Order, or null.